Choosing the image-picker option (type 9) in the dialog window manager brings up nothing. The picker object gets constructed, but no popup appears, so users cannot pick an image at all. That case should show the picker in a popup the same way the other dialog types do.

Right now case 9 builds an ImagePickDialog from the context cast to TRBaseActivity and then throws it away, as the existing comment says. It then calls callback.onPopupCreated(popup) and, if popup is not null, sets the dismiss listener on it. Nothing in this case assigns popup, so the callback gets whatever value popup already held, probably null, and the dismiss listener is never attached. The fix is to keep the dialog in a local variable and pass it to createPopup with context, parent, args and dialogHeight, the same call the other cases use, such as the CommentDialog case.

I also set currentType = type before creating the popup. The other cases probably do this too, and dismiss handling likely depends on it, though that still needs a look. The existing callback and null-guarded listener then work without changes. A test should check that type 9 gives the callback a non-null popup, that the popup has the dismiss listener, and that currentType is 9.